The debit card activation fragment has leftover variable names with numeric suffixes that mean nothing. The exception variables in the response-handling catch blocks are named e4 through e8, the constructor parameter is hostActivity2, and the local in the location check is locationManager2. These suffixes make the code harder to read and suggest that there are other variables with similar names somewhere nearby. Please rename them to plain, descriptive names so the fragment reads cleanly. Behaviour must not change: same dialogs, same OTP handling, same location check.

In the response handler, each branch keyed on appservice has its own try/catch: userRegistrationEnquiryAccountNumber_MOB, sendOTP_New_MOB, sendOTPServer_MOB, verifyOTP_MOB and the branch before them. Their exception variables are numbered e4, e5, e6, e7 and e8. Each catch is its own scope, so nothing requires distinct names. The only catch that uses its variable is the verifyOTP_MOB one, which calls e8.getMessage() after showing the "somethingwrongdata" dialog. I'll call every one of them e and update that call to e.getMessage(). The discarded getMessage() result and the empty catches stay as they are, because this is a rename and not a change to error handling.

The constructor takes StringCallback hostActivity2 and assigns it to this.hostActivity. I'll name the parameter hostActivity to match the field. The assignment already uses this., so shadowing the field does no harm, but I have to keep the this. qualifier or the assignment would just set the parameter to itself. In isLocationEnabled, locationManager2 is a local that only lives inside the method. I'll rename it to manager and not locationManager, so it can't be confused with a field of that name if the class has one; that still needs a look. The method still returns true when either "gps" or "network" is enabled.

Before renaming the catch variables to e, I need to check that no enclosing scope already declares a local e. Java rejects a catch parameter that shadows a local variable, though shadowing a field is allowed. The earlier parts of the method, including whatever sits above e4, are worth a quick check for this. Nothing outside the file should be affected, because parameter and local names are not part of any signature. Callers of the one-argument constructor and of the no-argument constructor stay the same.

No tests are needed for new behaviour since there is none. A compile plus a quick check that the fragment still builds through the StringCallback constructor, and still assigns hostActivity correctly, would catch the one real mistake this kind of rename can introduce. An existing test of the verifyOTP_MOB failure path, if one exists, should still show the FAIL dialog.